Activity state codes are written as bare integers across the activity and activity-set code. In this event container, the check for the error state is the literal 10. Readers have to know what each number means, and the same values are repeated in many places, which invites drift. The code should refer to activity states by meaningful names.

In the state-change handler of ActivitySetEventContainer, any state in range of ActivityEventContainer.events gets its event looked up. Only when state equals 10 is a "Response" ScriptArgument built from event.getResponse(). That 10 is the error state, but nothing in this file says so. The same literal sits in the terminal-state switch of ActivitySetUtility, next to 2, 7 and 9. I'm replacing it with IActivity.STATE_ERROR, which means importing com.talvaria.activity.IActivity here.

Behaviour must not change. The events array is still indexed by the raw int state, so only the comparison becomes symbolic. I need to confirm that STATE_ERROR really is 10. ActivityThread, ActivityThreadWithThreadPool, TransitionUtility and ActivitySetUtility get the same kind of cleanup, and the step-type and persistence literals move to their own constants interfaces. A test should pin this down: a state of IActivity.STATE_ERROR passes the Response argument to the event, and other states get null args.